The watch heart-rate write handler and its sibling listeners refer to helpers and types under unclear names (s_2.G, Ge.z_2, We.a_2), so the code is hard to read and does not line up with the real Kotlin and repository APIs. They should use those real APIs so the code builds and can be maintained.

Inside a lock on watchVpConnection, HeartRateWriteListener takes one entry from WatchVpConnection.pendingRecords through an unclearly named helper, kotlin.collections.s_2.G. It stores 0 when that pick is null, saves it as oxygen data with the current time and deviceId, clears the list, and ends by referencing Ge.z_2.a. The names say nothing about intent. I read the helper as "last element or null", so I'll call CollectionsKt.lastOrNull, and the trailing value is kotlin.Unit.INSTANCE. The oxygen save goes through CommonDeviceDataRepo.INSTANCE rather than a static call, because the repository probably exposes it as an object member.

The same cleanup has to reach the other listeners so they agree. Callbacks become Function0<Unit>. The nullable annotation comes from androidx. The auth bits go into WatchVpConnection.mCheckProgress, and the support data goes into functionDeviceSupportData. saveHeartRate and saveSteps are called on INSTANCE. A test should confirm that an empty pending list saves 0, that a non-empty list saves its last entry, and that the list is empty afterwards.